Screens across the app show their blocking "please wait" spinner through the old sword LoadingDialog. Call sites are split across several show and close entry points: show, showLoading, dismiss, dismissAll and hide. The red-packet grab screen in RedPacketRecordActivity4ViewerV2 should use the shared waiting-progress dialog from baseutil like the other screens. The text and cancel behaviour should stay the same, so there is one consistent loading dialog to maintain.

Today onClickGet shows LoadingDialog with "正在抢红包..." and two true flags, then calls sendGrabRequest. The spinner stays up until onEventMainThread(ImResponseEvent) calls LoadingDialog.dismiss on every response, whether or not it timed out. Other screens mix show, showLoading, dismiss, dismissAll and hide on the same class. That inconsistency is the reason to move everything onto the baseutil WaitingProgressDialog, which offers a show with the same (context, message, boolean, boolean) shape and a single close. In this file I swap the import and replace the two calls one for one. The message and both flags stay exactly as they are, and close still runs before the timeout check, so both branches still clear the dialog.

I'm assuming the flags mean the same thing in the new class (probably cancelable and cancel-on-outside-touch). That needs a look, along with whether close is static and safe to call when nothing is showing. The other screens get the same swap, with dismissAll and hide folding into close. A test should check that grabbing shows the dialog and that both timeout and normal responses close it.